The subject list screen in the career map (CyvoNorSubjectListVM), and the tab view model alongside it, each build a separate SubjectListAdapter class. These project-local adapters duplicate tree-list behaviour. Both should use the shared tree-recycler library's adapter so the hierarchical subject list expands the same way everywhere.

Right now CyvoNorSubjectListVM builds `SubjectListAdapter(1)` from a local `listadapter` package. TabViewModel builds its own `SubjectListAdapter(1)` from a `tab` package. The argument 1 looks like a mode or level switch, but its meaning is unclear from these lines. Keeping two custom adapters for a tiered subject list is duplication, and the tree-recycler library already provides this. So I'll construct `TreeRecyclerAdapter(TreeRecyclerType.SHOW_EXPAND)` in both view models. I'm choosing SHOW_EXPAND because the list loads level by level and rows should expand. I'm not keeping a thin subclass, because that would just rename the library type and keep the extra class around.

The comment says SubjectListInit reaches into the adapter's item manager to push rows. That caller probably depends on the old adapter's API, so it needs a check against TreeRecyclerAdapter's item manager. The same goes for any code reading TabViewModel.tabState. The local adapter classes can probably be deleted once nothing else references them. A test should confirm that pushing top-level items through the item manager shows them, and that expanding a row reveals its children.